The job tests for downloads, external players, movies and series all reach into the VOD screen helpers just to find a list row by its text, collect a view's texts, or wait for a condition. Those are general follower chores, not VOD ones, so every new job test ends up depending on a movie-specific class. Row lookups also mix two meanings: a row that may legitimately be absent and a row the test is about to click. These helpers should sit with the activity follower, and that distinction should be explicit.

Today this test imports row, texts and waitUntil statically from VodScreens. waitUntil takes the follower as its first argument, followed by a description, a timeout and a condition. row is used both inside wait conditions and null assertions, where null is an expected answer, and right before a performClick on the card view, where null would only surface as a bare NullPointerException. Only column is truly about VOD grids. The sibling job tests share this pattern, which is probably why the helpers drifted into VodScreens in the first place.

I am moving the general helpers onto ActivityFollower. Waiting becomes an instance method, follower.until, because it already needs the follower to idle the looper, so passing the follower in as an argument was awkward. For lookups I am splitting the two meanings. find returns null when no row matches, for polling conditions and assertNull. row is for a row the test expects to be there, so I plan to make it fail with a message naming the missing text rather than hand back null. A single row with a flag would keep the ambiguity at every call site. column stays in VodScreens for now, since it reads specific VOD view ids.

In this file that means waiting on find for "The Long Road" before clicking its row, and asserting with find(after.recyclerView, LABEL) that the removed player is gone. The downloads, movies and series job tests need the same import and call changes, and VodScreens then drops its copies. The tests should keep their behaviour: same descriptions, timeouts and conditions, failing only where the screens really misbehave.